Several loop pad click listeners refer to pads and GIF images through extra alias fields on the beat controller rather than through the layout's own name. Examples are padY4, padLowerO7, loop16Pad, f10LoopImage, padLowerM5, padLowerH7 and gif2Image23. A reader cannot tell which panel or pad a listener resets without looking up a chain of alias assignments, and the comments repeat the opaque names. I want each listener to name the panel layouts and images directly, with pads and sounds behaving exactly as they do now. I also want the aliases that only served those listeners gone from the controller.

In its setup block the controller copies concrete views into second names. padW4, padX4, padY4 and padZ4 take f1Loop13Layout through f1Loop16Layout. padLowerM5 is f2Loop1Layout, padLowerH7 is f6Loop9Layout, and padLowerM7, padLowerN7 and padLowerO7 are f7Loop13Layout through f7Loop15Layout. loop16Pad is f7Loop16Layout, f10LoopImage is f10Loop1Layout, and gif2Image23 is gif2Image3, next to the existing gifSlotLowerN1 alias for the same image. Three of these, f10LoopImage, loop16Pad and gif2Image23, are even declared in the controller's own field lists with a comment explaining what they stand for. The listeners then use these aliases in performF1Beat calls and in the delayed resets. So a listener for panel 7 reads as "reset padLowerM7, padLowerN7, loop16Pad", and the naming tells the reader nothing about which group is involved.

I want to point each listener at the canonical fXLoopYLayout and gifXImageY fields and stop assigning these aliases. Another option is to rename the aliases into something more readable. That would still leave two names for one view, plus a setup block that has to run before anything reads the alias. Using the real field removes that indirection entirely. For the three aliases declared only in the controller's field lists, I can drop the declarations along with their comment. The padW4, padLowerM5 and similar fields are declared elsewhere in the class. Once the assignments go, I need to check whether anything else still reads them. If nothing does, they can go as well. If something does, it would now read null, so this check matters.

Behaviour must not move. Loop15DelayedClickListener played through padY4, which is f1Loop15Layout, and reset padW4, padX4 and padZ4, which are f1Loop13Layout, f1Loop14Layout and f1Loop16Layout. Loop15ClickListener used the panel 7 equivalents. Loop3ClickListener reset padLowerM5, which is f2Loop1Layout, and showed gif2Image23, which is gif2Image3. Loop11ClickListener reset padLowerH7, which is f6Loop9Layout. Loop2ClickListener reset f10LoopImage, which is f10Loop1Layout. Every replacement maps one to one to what the alias held.

A few listeners also pass an aliased image to showAndGetHandler or prepareHandler: beatButton3 in Loop15ClickListener, gifSlotLowerX0 in Loop2ClickListener and gifSlotLowerZ2 in Loop7ClickListener. From the surrounding code these presumably alias gif7Image15, gif10Image2 and gif5Image7. I still need to confirm that against the setup block before switching, because a wrong guess here would make a different GIF appear. I will leave those alias assignments alone in the controller for now, since other code may still read them.

While I am in these listeners, I will rename the handler variables to match the pad number, so h4 becomes h3 and h17 becomes h2. I will also rewrite the comments to say "the loop 1, loop 3 and loop 4 layouts" instead of repeating alias names. The lines that pair gifSlotLowerN1 and gif2Image23 on gif2Image3 shrink to just gifSlotLowerN1.

A test should click each affected pad and check the result. The loop should play through the same layout as before. After the 1500 ms delay, the same three sibling layouts should show the unpressed drawable for their group: btn1, btn2, btn3 or btn4 as appropriate. The expected GIF should be the only one left visible, and Loop3ClickListener should leave exactly gif2Image3 visible. A compile of the project is also the quickest way to catch any remaining reader of the dropped fields.